In the limit watcher's over-length truncation, the local variable that holds the number of pasted characters to keep is named as if it were the number to delete. Readers misread the truncation logic. The name and its comment should say what the value means, with behaviour unchanged.

After calling onLengthChanged, the watcher checks whether a limit is set (maxSize != -1) and whether the editable now exceeds it. It computes insertLength - (nextLength - maxSize) and deletes from cursor plus that value up to cursor + insertLength. The value is how many of the inserted characters survive: nextLength - maxSize is the overflow, so the leftover count is kept. The comment's example bears this out. At maxSize 10, length 8, with 5 pasted at cursor 3, the result is 13 and the value is 2. The range [5,8) goes and the first 2 pasted characters stay. Calling it delLength invites someone to "fix" the delete bounds.

I could instead compute the overflow itself and derive the start offset from it, but that changes the arithmetic for no gain. So I rename to keptLength and update the comment that uses the old name. The delete range stays identical. A test should pin the comment's example: the first two pasted characters remain and the length ends at exactly maxSize.